Test teardown can fail when a chat client disconnects on its own between the broker listing it and the test asking the broker to close it: Moquette throws a NullPointerException. ChatServiceTest already tolerates this inline, but SetTest's cleanup of leftover chat clients does not. Both cleanups should pass over such clients consistently, without flaky failures.

In ChatServiceTest.signOut I list the broker's connected clients, filter those whose ID starts with "design_", and call disconnectClient on each. A try/catch there swallows the NullPointerException Moquette raises when the app's own sign-out has already closed the connection after the listing, leaving a session without a connection. SetTest.dropOldChats calls AppHost.broker.disconnectClient on each chat client with no guard. It can probably hit the same race and fail a run for nothing real.

Rather than copy the try/catch into SetTest, I'll move it into one static helper on AppHost. It closes a client's connection and ignores only that NullPointerException. Both call sites then use it. Catching NullPointerException is narrow but deliberate: it is the specific way Moquette reports this case. Behaviour stays the same for clients that are still connected. A test should check that dropping a client that has just disconnected does not throw, and that a still-connected client really gets disconnected.